In ControllerTask.run(), the switch starts by copying the task's context and controller fields into locals. That adds a layer of indirection that does nothing in such a small dispatcher. The same aliasing exists in the auto-dismiss log supplier. Both should read the task's own fields directly, with behaviour unchanged for every case.

Right now run() copies this.context and this.controller into locals before switching on caseIndex. Case 0 calls showCampaign, the default case calls showOnSessionChange, and case 1 logs a ControllerLog, gets the SdkInstance, and submits the sync job from SessionBuilder.createSyncJob. Any Throwable in case 1 is caught and logged with code 23. The locals only shadow the fields. They make it harder to see which instance state each branch reads. I'll remove them and reference this.controller and this.context at each use.

The fields appear to be assigned once, so reading them directly probably gives the same values as the locals did. It's worth confirming they are final. The try/catch in case 1 has to stay exactly as it is, so run() still returns normally when building or submitting the job fails. AutoDismissCacheLogSupplier gets the same treatment: this.activity is used for both the message text and the cache key. A test should check that each caseIndex calls the right controller method with the task's context, and that a throw inside case 1 gets logged and is not propagated.